The layout test that inflates and binds every layout fails on layouts that contain calendar views. Those views need the ThreeTen time-zone data, and the test never loads it the way the running app does. Every layout should inflate and bind in the test just as it does on a device.

Right now everyLayoutInflatesAndBinds walks the layout directories under src/main/res, inflates each layout into a FrameLayout and binds it with DataBindingUtil. It collects failures into the bad and pending lists. When the app runs, its Application sets up AndroidThreeTen before any view is created. Robolectric probably does not reach that setup on this path, so a calendar view that asks for zone rules throws. That layout then ends up as a failure even though nothing is wrong with it.

The simplest fix is to call AndroidThreeTen.init with RuntimeEnvironment.getApplication() at the top of the test, before the loop. That copies what the app's Application does. I would rather not depend on the manifest's Application class being used by the runner. The RunApp runner in another file already has to fall back to the plain android.app.Application when the app's Application class is not compiled yet, so that path is not dependable. Calling init more than once should be harmless, but that is worth checking. The test should show that layouts with calendar views now inflate and bind, and that the list of bad layouts stays empty.